The practice writing exam fragment passes raw numbers to two Android APIs. It sets the web view background with a literal 0 and enables a layout transition type with a literal 4, and comments explain what each number means. Readers have to trust those comments or look the values up. The code should read clearly on its own, and its behaviour must stay exactly the same.

In the fragment setup, binding's webView calls setBackgroundColor(0) so the fragment background shows through the exam page. In the explanation block, toolbarLayout.layoutTransition.enableTransitionType(4) animates the layout when contentLayout is shown. Both rely on magic numbers with comments to translate them. The framework already defines the matching names. Color.TRANSPARENT is 0, and LayoutTransition.CHANGING is 4, so using them changes nothing at runtime.

I'll add imports for android.animation.LayoutTransition and android.graphics.Color and use the constants at both call sites. I'll shorten the comments so they state intent without restating the numeric value. I'm choosing the existing framework constants over local named values, because local copies would duplicate what the SDK already provides. No other file needs changes. Since the values are identical, no new test is needed beyond confirming that the web view stays transparent and the toolbar still animates when the explanation appears.